Bank web view tests that drive the bridge from outside Compose (fetch errors, snapshot capture) hang or time out when run after other tests in the same JVM. The UI never reflects the new state. These tests should pass reliably regardless of test order.

Right now waitMovingClock advances the Robolectric main looper by 100 ms on each poll and then checks the condition. The new BankWebViewTest cases call the bridge directly, for example onLocalFetchError. Its coroutines write state outside any composition. Compose only sees those writes once the global snapshot's changes are applied, and that normally happens through Compose's own applier on a dispatcher. When an earlier test in the same JVM has left that dispatcher stalled, the applies never arrive. Recomposition never happens, so a waitForText on the error message or "Capture page" eventually times out.

I could try to find and reset the stalled dispatcher between tests, but that means reaching into Compose internals. A simpler fix is to call Snapshot.sendApplyNotifications() on every poll inside waitMovingClock. That step is harmless when nothing is pending. It makes every wait in the suite push pending state into Compose before the condition is evaluated. The new tests should show the error text appear and disappear after Try again, and show the snapshot JavaScript being evaluated.